The cross-section renderer decides between RHI and Cartesian drawing by comparing the field header's vertical level type against a bare literal 17. Readers cannot tell what 17 means without outside knowledge. The check should state its intent plainly, without changing behaviour.

In XSectMdvGridRenderer, the render path takes the field header from mdvVO and calls getVlevelType(). If that equals 17, it calls drawRhiXSect. Otherwise it takes the Cartesian branch. The only thing that explains 17 is a trailing "// RHI" comment. A magic number like this drifts easily: someone could copy it wrong, or the constant table could change. I want the comparison to use the named vertical-type constant from edu.lorvalix.rap.mdv.core.Mdv, which is probably VERT_TYPE_AZ for azimuth, the RHI level type. That needs a new import of Mdv next to the FieldHdr and MasterHdr imports.

Before switching, I still need to open Mdv and confirm that VERT_TYPE_AZ really holds 17. If it does, the comparison gives the same result for every level type and nothing else in the file changes. A test should pin exactly that: a field header with the azimuth vertical type goes to drawRhiXSect, and any other type goes to the Cartesian branch.